The subscription storage class calls Gson and the app's executor helper through names that do not fit their real APIs: serialization goes through an unclear single-letter method, and the initial disk load uses an executor accessor that the rest of the codebase is moving away from. The class should build against the standard Gson and executor APIs and behave exactly as before: the same JSON is written, and loading still happens off the caller's thread.

Today `SubscriptionStorage` starts `loadFromDisk` through `executors.getBackgroundExecutor()` in its constructor. It serializes device subscriptions, the customer subscription and plan descriptions with `gson.b(...)` before writing them to preferences. The name `b` does not say what it does. The intent is clearly to produce JSON, and Gson's public method for that is `toJson`. The same single-letter calls appear elsewhere, such as `eventBus.d`, `response.a()` and `progressBuilder.a()`. Those files are being moved to their real names (`post`, `code`, `build`) at the same time. The background-executor accessor is also being replaced by `diskIO()` in other classes, including `PieFsClient` and `OTALogPullJobService`.

I switch the constructor to `executors.diskIO()` rather than adding a new accessor, so disk work in this class uses the same executor as those other classes. The load stays asynchronous, so the constructor comment that getters may return null or empty until the load completes still holds. The preference keys and the remove-on-null branch stay unchanged, so data already on disk keeps parsing. I still need to check that `diskIO()` exists on the executor type and that nothing else in the project calls the old accessor. A test should round-trip each saved type through preferences, and check that the load runs on the executor and not inline.